Each game module builds its GameDescription with different argument names. This one uses titleImageResId, description, howToPlay, facts and isPuzzleSolved, while its siblings use other names again. Several of these names say nothing about what the value is for, and the flag name is misleading. The Memory Eclipse description should use the same shared, meaningful argument names that every other game module uses.

Today MemoryEclipseDaggerModule.provideGameDescription passes titleImageResId for the logo and bannerImageResId with bannerColorResId for the preview image and its color. It passes genreResId and categoryImageResId for the genre label and background, description for the game name, howToPlay for the hint, facts for the list, and isPuzzleSolved = true. Equivalent, Rings, TrueOrder and OddOneOut each use their own names for the same slots. Their boolean flags are called isFocusable, requiresZeroIteration and hasChallenge. The wide spread of names suggests the GameDescription constructor is being aligned to one vocabulary. Every caller has to follow: gameLogoResId, gameLogoLargeResId, gameLogoBackgroundColorResId, gameGenreResId, gameGenreBackgroundResId, gameNameResId, hintResId, factList and tipsSupported.

I keep the values exactly as they are and only rename the named arguments. The flag stays true under its new name, tipsSupported. The Fact entries here already use iconResId and textResId, so they stay as they are. Using named arguments, not positional ones, keeps the wrong slot from getting the wrong resource. The remaining game modules probably need the same renaming so the project still compiles. A check should confirm that the Memory Eclipse description still resolves the same logo, preview, genre, name, hint and facts, with tipsSupported set to true.